One holder class, ButtonHolder, is used as a general mutable box all over the app: for dialog buttons, for a toast, for a coroutine's flow state, and for the site settings database that the timed cleanup reads. Its name and its several field names (value, database, toast) do not match these uses. Writers and readers also do not always use the same field name, so it is hard to check that the database cleanup sees the database that was built. I want every one of these places to share one plain, general-purpose, single-value holder, so that a value written in one place is clearly the value read in another. Cleanup behaviour must stay as it is.

DataCleaner takes a ButtonHolder and reads context.database. It casts that to HistoryDatabase, QueryHistoryDatabase or SiteSettingsDatabase depending on kind: 0, 1, 2, and anything else for zoom. Then it runs CleanupWork with code 3, 5, 7 or 8 through DatabaseExecutor. Meanwhile ServiceDefinitions stores the built SiteSettingsDatabase through holder.value, and DispatchTask3 reads a toast field. Whether value and database are really the same slot needs a look. With one field under one name, that question goes away.

I could rename ButtonHolder, or add a typed holder just for databases. But the class is already used as a single-slot box in many unrelated places. Kotlin's Ref.ObjectRef is exactly that: one mutable element field, and it is already on the classpath. So DataCleaner's context becomes Ref.ObjectRef<Any?> and every read goes through element. The kind mapping stays the same. A null element or a null DAO still returns early, and a database of the wrong type still throws ClassCastException on the cast.

The other users have to move together. That covers every new ButtonHolder in the dialog and click listeners, CoroutineStep.flowState, and the toast cast in DispatchTask3. It also probably covers TaskDispatcher2, the show listeners and TimedCleanupAction, whose signatures take the holder. After that, ButtonHolder can go once nothing refers to it. A test should put a SiteSettingsDatabase into the ObjectRef and run DataCleaner with kind 2 and with some other kind. It should check that CleanupWork 7 and 8 reach the executor, and that an empty ref does nothing.